Several activities, the provider login screen among them, keep a static array of property metadata under a field name that begins with two dollar signs. The name is hard to read, awkward to search for, and has to be escaped in shells and regular expressions. Comments that refer to it carry the same clumsy spelling. I'd like the field renamed to an ordinary identifier in every activity that has one, with the comments updated to match. The entries, their order and the way the getters read them should stay exactly as they are. This is a readability and consistency fix only.

In `ProviderLoginActivity` a package-private `static final KProperty[]` holds four property references: `emailIntent`, `accountSourceIntent`, `forgotPasswordClicks` and `loginButtonClicks`, in that order. Each overridden getter takes its `Lazy` delegate field, reads its own entry from the array into a local `property` at a fixed index from 0 to 3, and returns the cast result of `lazy.getValue()`. A comment in `getEmailIntent` warns that index 0 must remain the `emailIntent` entry and that the indexes must stay in step with the array, and it names the array. The local `property` is never used after it is read.

The only problem is the field's name, `$$delegatedProperties`. Dollar signs are legal in Java identifiers but are normally avoided. This name trips up grep patterns and shell quoting, and it reads as though it belongs to some separate mechanism. `SearchActivity`, `ChatRenameActivity` and `AccountRegistrationActivity` use the same pattern and the same name, so I am renaming the field to `delegatedProperties` in all of them together. That keeps the activities consistent with each other.

The code does suggest a bigger option. The `property` locals are dead reads, so I could drop the array and the lookups altogether. I am not doing that. The comments in this class and in `ChatRenameActivity` treat the index order as something to maintain, and the field is package-private, so something else in the package may rely on it. A pure rename keeps the array's contents, its order and every index unchanged. Whether to remove the array can be decided separately later.

Edge cases and follow-up work:
- Any reference to the old name outside these classes will break at compile time, and that is easy to catch. A lookup by string through reflection, or a keep rule that names the field, would not break at compile time, so those need a search of the project.
- Comments that mention the array need the new spelling too. That covers the one in `getEmailIntent` here and the one in `getRegistrationClicks` in `AccountRegistrationActivity`.
- `SearchActivity` fills its array in a static initializer rather than at the declaration, so that assignment has to be renamed as well.
- Other activities probably use the same pattern, so I should search for the remaining occurrences.

A test should pin down two things. First, each getter still returns its lazily computed value, and that value is created on first read rather than when the activity is constructed, as the class comment describes. Second, the renamed array still has four entries whose names are `emailIntent`, `accountSourceIntent`, `forgotPasswordClicks` and `loginButtonClicks`, in that order, so the fixed indexes still line up. Similar checks in the other renamed activities would catch a mix-up in the ordering.